Calling hashCode on a BannerItem whose title is null throws a NullPointerException, so such items break anywhere they are hashed, such as in sets, maps or diffing. A null title should just hash to a stable value, matching how the other fields are treated.

Today BannerItem.hashCode calls this.title.hashCode() directly and adds it to a combined hash of id, imageUrl, isRedirect and redirectUrl. The comment even admits a null title throws. imageUrl and redirectUrl go through ComposeRecompose.combineString, which probably tolerates null, so title is the odd one out. Any BannerItem built with a null title, for example from an incomplete server payload, crashes as soon as it becomes a key or gets compared by hash.

The smallest fix is a null check inline, mapping a null title to 0, the usual convention for null in hash codes. I could route title through combineString too, but that would change the whole combination order and every non-null hash value. The inline guard keeps existing hashes for non-null titles identical. equals probably already handles a null title, but that still needs a look. Tests should check that a null-title item hashes without throwing, that two equal null-title items share a hash, and that non-null hashes are unchanged.